The sync API class that turns server responses into task, acceptance-item, check-log, notice and statistics data does not build. Every response chain ends in a call named `b(...)` that takes a `Function` from the response type to its payload. That name is unclear, and the RxJava 2 `Flowable` type these chains use has no public method by that name. Each of these calls should do what it plainly means: turn each response into the list or object it carries. The class then compiles, and the sync and statistics screens get their data as before.

Every public method in this class follows the same pattern. It calls a `houseApi` endpoint, usually adds `retryWhen(new FlowableRetryHandler(...))`, often sets `subscribeOn` (and, for some of the statistics calls, `observeOn(AndroidSchedulers.mainThread())`), and composes a `NullDataResponseTransformer` for the response type. It then hands an anonymous `io.reactivex.functions.Function<Response, Payload>` to a method called `b`. The `Function` bodies do the real work: they pull out `getTask_list()`, `getItems()`, `getItem()` or `getAcceptance_items()`, run `TimestampConverter` and `HttpResultLogger`, and in a few places save a sync mark. The method they are handed to is the problem. Its name is unclear, and RxJava 2's `Flowable` has no public `b(Function)`, so none of these chains resolve.

Each function turns one response into one value, synchronously. That is exactly `Flowable.map`, so I am renaming `b` to `map` at every call site. `flatMap` would need the functions to return publishers, which none of them do. `compose` takes a transformer, not a per-item function. So `map` is the only operator that fits the signatures already written. I am not touching the function bodies, the generic types, or the order of `retryWhen`, `subscribeOn`, `observeOn` and `compose`. Each method should behave just as its existing comments describe.

Side effects inside the mapping step matter here. In `pullCategoryMustCheckLog` and the pull-check-log chain, the mark is saved inside `apply`. With `map`, that happens once per emitted response, after the null-data transformer and after any retries upstream. That matches what the comments there already assume: the mark advances only when a response reaches the function. Other chains, such as `doGetStatisticsRepairerStat` and `doGetStatisticsTaskIssueState`, have no `FlowableRetryHandler`. The rename changes nothing there either.

One edge case is null. RxJava 2's `map` does not allow a mapper to return null; it raises an error. Several functions return `response.getItems()` or `response.getItem()` straight away. `NullDataResponseTransformer` probably rejects responses whose data is missing before they reach `map`, but it still needs a look whether it also covers an empty or missing inner list. Otherwise a server reply with no `items` field would show up as an error, not an empty result. I am not changing that behaviour now, but I want to know it.

Something else may need attention. If other API classes, or callers of this one, use the same `b(...)` form, they will fail the same way, and I should search the project for it. The imports here already use `io.reactivex`, and `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` are written out in full, so no import should need to change for `map`. Still, the build should confirm it.

A test should first pin down that the class compiles. It should then feed a fake `houseApi` a `Flowable.just(response)` for a few representative endpoints. For the task list, it should check that the emitted value is the response's task list with its timestamps converted. For the check-log pull, it should check that the per-task mark holds the response timestamp once the item is emitted. For a statistics call, it should check that `getItem()` comes through unchanged. A case where the response data is null should show the error raised by `NullDataResponseTransformer`, not one from the mapping step.